The achievements list goes stale and sometimes misbehaves. When an achievement already in the list changes, for example it gets unlocked or its step progress moves, the row keeps showing the old data because the adapter treats it as unchanged. Entries whose state is neither unlocked nor revealed are sorted inconsistently. Tapping a row while it is being removed or animated can crash. Recycled rows can also show another achievement's icon. Rows should refresh whenever anything they display changes, sort predictably by state and then name, ignore taps that cannot be resolved, and always show their own image.

Right now `DiffCallback.areContentsTheSame` compares only `achievementId`, the same check `areItemsTheSame` already does. So the SortedList sees an updated achievement as "same item, same contents" and never rebinds it. A state change, a new name or image, or new step counts never reach the screen. I want the contents check to cover every field a row displays: state, type, name, description, xpValue and both image URIs. Step counts only matter for incremental achievements, which are type 1 here, so I compare `currentSteps` and `totalSteps` only in that case. That avoids needless rebinds caused by step values that are never shown.

The `compare` function only handles the pair of state 0 against state 1. Any other pairing falls back to comparing by name. With a third state in the data, the ordering can stop being transitive: a state 2 entry could sort before a state 0 entry by name while state 0 still beats state 1. SortedList relies on a consistent ordering to place and find items, so this has to be fixed. Comparing the states numerically whenever they differ, then comparing by name, keeps unlocked (0) before revealed (1) as before. It also gives every other state a fixed place after them.

In `onItemClicked` the position is read at click time, which is correct, but `adapterPosition` can be `NO_POSITION` while a row is being removed or its layout is pending. Indexing `items` with that would throw. I return early in that case and otherwise keep the existing rule that only revealed entries notify the listener.

For images, the bind code passes a callback that writes the drawable straight into `holder.imageView`. If the holder is recycled before the load finishes, the late result lands on whatever entry the view now shows. Handing the ImageView itself to `imageManager.loadImage` probably lets the image manager track and replace pending loads per view. I still need to confirm that ImageManager offers an overload taking an ImageView. The `!!` on the image URIs stays as it is.

Tests should check several things. Changing the state or the steps of a type 1 entry triggers a rebind, and changing only the steps of another type does not. Mixed states sort by state and then by name. A click with `NO_POSITION` is ignored.